Releasing a key on the unit table when no row is selected throws an exception: the selected index is -1 and is used to index the conversion data. Key releases with nothing selected should be handled quietly and leave the unit labels unchanged, not crash the handler.

The keyReleased handler on the table runs for any key, arrow keys included. It copies table.getSelectedRow() into comboBoxListe and Degiskenler.secilen_Table. It then uses that same index to read data_01_Unite_Converter.data_liste[secilen][1] and column 3, which fill lblBirimGiris and the result label. When no row is selected, getSelectedRow() returns -1. The array access then throws, and the existing comment even admits this.

The smallest fix is to return right after reading secilen when it is negative. The label lookups then never see a bad index. I am keeping the combo box and shared-field updates before the check, so they behave exactly as they do now. setSelectedIndex(-1) is a valid way to clear a combo box. Whether Degiskenler.secilen_Table being -1 is acceptable to its readers probably needs a look. I also need to update the comment so it describes the new behaviour. A test should release a key with no row selected and confirm there is no exception and the labels keep their text. A second case should select a valid row and confirm the labels still show columns 1 and 3.